Screens that call the short-name LaunchedEffect entry point, `r`, hand it a plain two-argument lambda and expect keyed effect behaviour. `r` should start the block when it enters the composition and restart it only when the key changes. Screens also need a matching short-name DisposableEffect, `k`.

Today `r` casts its `Function2` block to `SuspendBlock` and forwards it to `launchedEffect`. The screens calling `r` pass ordinary `Function2` lambdas, and these probably do not fit that cast. There is also no keyed disposable-effect counterpart under a short name. I could keep the delegation and convert the lambda. Instead I am doing the keyed-remember work inline on `ComposerEngine`. Calling `changed(key)` and comparing `rememberedValue()` with `Slots.EMPTY` covers both the first composition and a key change. The new job, from `CoroutineBuilders.launch` in a `ContextScope` over `composer.effectContext`, goes back through `updateRememberedValue`. `k` follows the same shape: it calls `effect.invoke(null)` and remembers the result.

Whether a previous job or effect result needs cancelling or disposing on a key change still needs a look. Callers of both short names need checking too. Tests should pin down three things. The effect runs on first composition. It runs again when the key changes. It does not run on a recomposition where the key is unchanged.